Custom data inside a VAST `<Extension>` is parsed wrongly whenever one of its elements shares a name with a standard VAST element, such as `AdTitle`, `Ad` or `Tracking`. Those elements are read as real VAST fields, so they can overwrite the advert's own data and are missing from the extension tree. An `Ad` with an empty `AdTitle` also crashes the parser. Extensions from one advert may also carry over to the next. Extension content should be kept exactly as written, whatever its element names. Empty titles should parse cleanly, and each advert should start with no extensions.

Today both the start-element and end-element handlers are long chains of name checks: "Ad", "AdTitle" and the other VAST fields. Extension handling is the last `else if (mProcessingExtensions)` in each chain. So the extension branch only runs when no earlier name matched. Inside an extension, a vendor element called `AdTitle` sets `mAdvertData.mAdvertTitle`, one called `Ad` starts a new advert, and so on. That element is never pushed onto `mExtensionStack`, so it and its subtree are lost from the extension tree. The advert's real fields get overwritten as well.

The fix is to test `mProcessingExtensions` first in both handlers and make the VAST chain the `else`. On start, every element is pushed as an `XmlNode` while an extension is open. On end, the node is popped only if the name matches the top of the stack, which keeps the current rule that stray end tags change nothing. I could instead add a `!mProcessingExtensions` guard to every VAST branch, but that touches dozens of conditions and is easy to miss on new ones. Ordering the checks puts the rule in one place. "Extension" itself must be left out of the early branch so the existing handler can still open and close the extension. The catch is that an `Extension` element nested inside another extension is not pushed, and its end tag probably ends the outer extension. I accept that for now. The code that runs before the main chain, such as the tracking-event attribute capture, is not covered by this guard and still needs a look.

Separately, the `AdTitle` end handler calls `mAdvertData.mAdvertTitle.equals("filler")`. `getCharacters()` returns null for an empty element, so this throws. Reversing the comparison to `"filler".equals(...)` leaves the title null and `mFiller` false, which is the sensible result. The comment should say so rather than describe the crash. Also, the per-advert reset clears `mAdvertErrorUrl`, `mFiller` and `mTopLevelWrapper` but not `mExtensions`. An advert with no extensions probably inherits the previous one's, so I reset it there too.

Tests should cover an extension holding elements named `AdTitle`, `Ad` and `Tracking`, nested several levels deep. They should check that the tree keeps those elements and their attributes, and that the advert's title and tracking stay unaffected. They should also check that an empty `<AdTitle/>` parses with a null title and no filler flag, and that in a two-advert document with extensions only on the first, the second advert has none.